In single-player and on a LAN host, the integrated server and the client run in one process and share the backrooms player-state table, keyed by player UUID. Both threads currently tick the same player's state, which can double-advance counters and meters. It can also race on a plain map. The server's state should be the one authority, and the shared table should be safe to touch from both threads.

BackroomsPlayerState keeps per-player State objects in a static HashMap keyed by UUID. The comment says the server tick and the client tick share it. tick(player, authoritative) runs from both sides. With an integrated server, the client player has the same UUID as the server player, so get(player) returns the very same State, and it is advanced twice per game tick: tick++ and whatever meters hang off it. On top of that, an unsynchronized HashMap written from two threads risks corruption. I switch STATES to a ConcurrentHashMap and update the comment.

For the double tick, I add a serverTicked flag on State. The authoritative tick sets it. A non-authoritative tick returns early once it is set. That keeps client-side ticking for a remote server, where no authoritative tick ever reaches that State. Comparing threads or checking for a local server would need more plumbing, so I avoid it. One edge: on the first tick the client may run before the server has marked the state. I accept one possible extra tick there. A test should pin down that in a shared-UUID setup tick advances once per tick, and that a client-only state still advances.